The search screen's binding class doesn't line up with the standard data binding API. Its overrides and calls use short, unclear names such as i, k, r, e, n and p, while the other bindings in the package use the standard ViewDataBinding names. It also has no field-change handler. I want this binding to use the same lifecycle method names as the rest of the package, so it builds against the base class, stays readable, and behaves the same as before.

Today the constructor fills the bindings array through ViewDataBinding.n with 9 slots and then calls k(). The class overrides i, k, r and e, and k() finishes with p(). The bodies are plain. The pending check looks at dirtyFlags. The reset sets dirtyFlags to 2L, resets the included content binding and requests a rebind. The variable setter accepts any id and returns true. The execute step clears the flags and then runs the included binding. The sibling bindings in the package, such as LiveContestBinding and SwipeRecyclerBinding, spell these operations mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. They also override onFieldChange to return false, which ViewDataBinding probably requires. So I'll rename each method in place to its standard name and add that onFieldChange override, keeping every body and the flag values as they are.

The calls on the included binding, content.k() and content.f(), stay as they are. They belong to the included binding's own type, and whether that class needs the same renaming still needs a look. The same goes for ScreenBinding2: each @Override has to match a method it declares or inherits. The inline comment still refers to p(). A test should check four things. A freshly built binding reports hasPendingBindings as true. executeBindings clears this binding's own flags. setVariable returns true for any id, and onFieldChange returns false.